The stage view that draws the editor preview and routes touches still calls the show state, the layer list, the touch event wrapper, the save and history states and the transform settings by one- and two-letter names such as C, N, b, z, u(), s0() and T_2. Those classes now expose descriptive names, and this file has to follow them. Nobody can review the touch and zoom logic while it reads like this, and the file needs to compile against the current classes. Behaviour must not change at all: the same events, clamps, locking and recycling.

Right now StageView reaches into its collaborators through opaque members. layerListSettings.C() and N() bracket every walk over layerSettingsList, and they are always paired, with N in a finally block, so they are clearly a read lock and its release. showState.b(name, false) sends events like PREVIEW_RENDERED and LAYER_TOUCH_END. showState.z(mask) tests gesture permission bits 1, 2, 4 and 8. The touch wrapper T_2 exposes b for the MotionEvent, d for a fresh touch-down, u() for release, s() for tap, and a static F for double tap. The comments are already trying to explain these letters, which shows how hard the code is to follow.

The collaborators now have descriptive names, so I'm mapping each call to its counterpart. C and N become lockRead and unlockRead. b becomes dispatchEvent and z becomes hasFlags. T_2 becomes TouchTracker, with event.event, dirty, isActionUp(), isTap(), doubleTapDetected and obtain(). On the show state, s() becomes imageBounds, M becomes observerRef, H() becomes getCanvasTransformation(), x() becomes fitRectToImage and J() becomes applyTransformation. B becomes ready. On the layer list, J and I become activeLayer and selectedLayer, R becomes setSelectedLayer, and settings.J becomes settings.layer. The transform difference fields s, e and i become scale, xDiff and yDiff. transformSettings.s0() becomes cropRect. StateObservable keeps b and g as aliases for the panels that still use them. I could lean on those aliases and leave this file alone, but that would keep the unreadable form in the one file where the gesture logic lives, so I'm using dispatchEvent directly.

A few mappings are not simple renames and need care. HistoryState and EditorSaveState are state models rather than settings, so I fetch them with getStateModel instead of getSettings. The history call becomes saveState(0, arrayOf(LayerListSettings::class.java)), which takes an explicit array where K took the class directly. Recycling is split as well. The transform difference and the touch event are released with recycle2(), while the crop and start rects use recycle(). I need to confirm that recycle2 is the pooled release for those two types and not a different operation. editorSaveState.i becomes saving, and it appears in both requestRender and the background-render check.

Some members have no descriptive name yet, and I leave them as they are. These are showState.C, the flag that keeps PREVIEW_IS_READY to a single dispatch, and canvasSettings.I.g(canvasSettings, CanvasSettings.K[0]), the flag that picks between a single-finger canvas move and dragging a layer. Guessing names for them would be worse than leaving them until their owners rename them.

Other places need a look too. Anything else that calls handleTransformedEvent or onMotionEvent with the tracker type has to accept TouchTracker. The weak observer reference must still be cleared on detach. Other layers that walk the layer list probably use the same C/N pair and will want the same rename.

A test should show that behaviour is unchanged. Zoom must stay clamped to 1..30, computed as startZoom times the small-event scale. The offsets must stay within half the overflow of the crop rect past the start rect. PREVIEW_IS_READY must fire once, with PREVIEW_RENDERED on every preview. Tapping empty space must clear the selection. Releasing a temporarily dragged layer must write exactly one history entry for LayerListSettings. The lock must be released and the transformed event recycled even when a layer throws during handling.